OfflineView no longer builds against the current dependency-injection component and UserManager. The component no longer takes a generic inject call for this view, and the app-config accessor has been renamed. The offline screen needs to compile again, receive its dependencies, and keep its themed button color.

Right now setupView calls the component's generic inject(this) and then colors the offline button from userManager.getAppConfig().getTheme().getSecondaryColor(). Other classes in this move are switching to per-type injection methods, such as injectMyContentAdapter and injectMainBrowseFragment. They also read the theme through userManager.getConfig(). That suggests the component now exposes one named method per target and UserManager exposes getConfig(). If so, the old calls here no longer resolve. I will call injectOfflineView(this) and read the secondary color through getConfig().getTheme().

The order has to stay as it is. Injection must still happen before the button color is read, or userManager is null when setBackgroundColor runs. The comment above the injection already states that constraint. I also need to check that injectOfflineView is actually declared on the component interface and that nothing else still calls getAppConfig. A test should inflate OfflineView and assert that the button background matches the theme's secondary color. That proves injection ran first.